The element-scoring code in `logic()` wraps `type` in `(int)` casts that do nothing but add noise. The other files are getting similar tidying. Behaviour must stay exactly the same, so the negative and positive element counts in demonstrate mode still come out unchanged.

In `logic()`, when `demonstrate` is not 0, both branches call `setElementNo` with a third of `ecthElementTotalScore[fiterType((int)type-1)]`. One branch negates that value and the other does not. Both uses of `type` have the cast. The same branch also calls `setBottleUp(type-1,false)` with no cast, which suggests `type` is probably already an int. If so, the cast is redundant, and dropping it leaves the index and the `/3` division unchanged. I still need to check how `type` is declared. If it were a long or some other wider type, removing the cast would change overload resolution or stop the code compiling. If it is a narrower type such as byte, `type-1` is promoted to int anyway.

This matches the cleanup in Menu, where a needless `(MIDlet)` cast on `GameMID.gm` goes away along with some short-lived `SetLanguage` locals. That change depends on `gm` already being typed as a MIDlet. A quick check is that demonstrate-mode scoring gives the same negative and positive element numbers as before.